The request classes read the HTTP status and cancel requests through Volley members with unclear names (`networkResponse.a`, `request.k()`). These probably do not match the Volley API the project builds against. Error messages should carry the real HTTP status code, and `terminate()` should reliably cancel an in-flight request.

Today, when the Volley error has no message and a `networkResponse` exists, `ExpiredItemRequest` builds "Http error code: " from `networkResponse.a`. `terminate()` calls `request.k()` when a request exists. Neither name is clear, and against the standard Volley types they probably do not resolve. I am switching to the public `NetworkResponse.statusCode` field and `Request.cancel()`. I prefer this to adding alias members or a wrapper that keeps `a` and `k()` alive, because aliases would only hide the mismatch.

The guards stay as they are. A null `networkResponse` with no Volley message leaves the error null or empty, so the listener is not called. A null `request` makes `terminate()` a no-op. The same pattern appears in many other request classes, such as `SysConfigRequest`, `AddFriendRequest` and `FortuneMoneyRequest`, so they all need the same edit. A test should feed a message-less `VolleyError` whose response has status 404 and expect "Http error code: 404". It should also check that `terminate()` leaves the request cancelled.